The service interfaces in app.repository, such as RegionService, declare return types like rv.w_2 and nv.q0_2 as raw types with no type arguments. Kotlin does not accept that for generic classes, so these interfaces fail to compile. They need valid return types without changing what each method returns.

In RegionService, observeRegions returns nv.q0_2, and fetchRegionConfig, fetchRegions, fetchCities, fetchDistricts, fetchProvinces and fetchReligions return rv.w_2, all written bare. These classes are probably generic, and Kotlin, unlike Java, has no raw types. So each bare use is a compile error rather than a warning. The fix that needs the least knowledge is a star projection, such as rv.w_2<*>. I don't know the element types, and guessing concrete ones could be wrong or clash with implementations. The mv.o_2 returns stay as they are, since they are presumably not generic.

The same problem runs through AccountService, InvoiceService, StickerStore and ExploreService. rv.s_2 takes two arguments, and mv.j_2 also needs one, so I have to match each class's arity. Implementations and callers that depend on a specific type argument still need a look. The test is simply that the module compiles, and that implementing classes still satisfy the overrides.